The fishing-spot list view model refers to names that don't exist in the libraries and project classes the app builds against. These include the event bus types and its one-letter methods, the list item binding type, the NonNull annotation, the fishing-spot DAO getter, the vehicle state check, the spot manager's send call and its failure callback. So the screen doesn't compile, and the pin, delete, reload and "go to spot" actions can't run. The file should use the real APIs so the list works again and stays consistent with the other control and spot view models.

The view model keeps an observable list of BasanItemViewModel rows. It loads them in reversed order from the encrypted GreenDao session. It has commands to pin a spot to the top (delete it, clear its id, re-insert it, move it to index 0), to delete a spot, and to send the ROV to the selected spot. It registers itself on an injected event bus in the constructor and unregisters in onDestroy. It posts ControlConfig messages for the left-side "heading to spot" notice and for the centre "ROV not connected" warning. Today almost every external call goes through a name whose meaning is unclear: im.EventBus with v, A and q; CourseListState.of for the item binding; ni.NonNull; getFishingSpotDao; getVehicle().isEnabled(); navigateTo; and an onFailure override.

These names don't match what the project actually links against. The file already imports org.greenrobot.eventbus.ThreadMode for its @Subscribe(threadMode = ThreadMode.MAIN) handlers, so the bus is greenrobot's EventBus. That means the imports should be org.greenrobot.eventbus.EventBus and Subscribe, and the calls should be register, unregister and post. The add-spot view model and the control title and operation view models are getting the same treatment. I'll keep this file in line with them so that all the places that register and post on the bus read the same way. For the list adapter, the sibling operation view model builds its message lists with ItemBinding.of(3, R.layout.item_msg_list) from bindingcollectionadapter2, so itemBinding here becomes ItemBinding<BasanItemViewModel> with the same variable id 3 and R.layout.item_basan_list. NonNull becomes the support annotation.

For the database, the add-spot view model is switching to getFishingSpotBeanDao(), which fits greenDAO's rule of naming the DAO getter after the entity, FishingSpotBean. I need to change every use here to match: delete and insert in the pin command, delete in the delete command, and loadAll in the reload. Otherwise this class and the add screen would be writing through different accessors.

The navigation command needs the most care, because three of its names carry meaning. The guard should check that the vehicle is armed, so I'll call isArmed() and not isEnabled(). I still need to look at the vehicle type to confirm this is the check the R.string.tv_control_open_satysea prompt expects. The callback's failure method has to match what its interface actually declares, which is probably onError(String). If the name were wrong, the @Override would stop it compiling, or an un-annotated method would never be called. The spot manager's method that sends the chosen spot to the vehicle is uploadSpot. The callback is still set before that call, so the onSuccess toast and the posted ControlConfig still come from this request. The early returns for wiring mode and the not-connected warning keep their current order.

Edge cases stay as they are. loadAll returning null still returns before the items are rebuilt. The pin command still clears the id, so the insert gets a new key and doesn't reuse the deleted one. onDestroy must unregister, or greenrobot keeps the view model alive and sends it events after the screen is gone. register also throws if the class has no @Subscribe methods. This class has one, but it's worth keeping that in mind. Other files that still use the old bus or DAO names need the same changes, and the layout item_basan_list has to bind variable 3.

A test should build the view model with a mock bus and DAO. It should check that register runs on construction and unregister runs in onDestroy. It should check that pinning deletes the spot, inserts it with a null id and puts it at index 0. It should check that navigation calls uploadSpot only when the device is connected and the vehicle is armed, and that onError shows the error string.